The paging grid footer is meant to show the "no more content" view only once the last page has loaded. NotLoading states currently compare as equal, so the two kinds can't be reliably told apart. Users can see "no more content" while further pages remain, which is misleading and can discourage scrolling.

Right now `PageLazyGridFooterContent` switches on `pagingData.loadState.append`. In the NotLoading branch it calls `noMoreContent()` only when the state equals `ComposePagingSource.LoadState.NotLoading.complete`. The comment promises that any other NotLoading shows nothing. But `NotLoading` overrides `equals` to accept any `NotLoading`, and `hashCode` returns one shared hash, so the "no more" check can match states it should not. I'm dropping that override so `Complete` and `Incomplete` compare by identity. This is simpler than asking every caller to use `===`. That also fixes `CombinedLoadStates` and the new pager, which set append to `Incomplete` while pages remain.

The footer still refers to lowercase `complete`, while the companion names the instances `Complete` and `Incomplete`. So I'm pointing this check, and its comment, at `Complete`. The same rename applies to the append and refresh checks in the sticky-header and indexed columns. The Loading and Error branches stay as they are. A test should pin down three cases: append `Incomplete` renders no footer, append `Complete` renders `noMoreContent`, and an empty list after a completed refresh still shows the empty content.